When the selection panel is updated quickly in a row, or switched to an instant update, it misbehaves. Items that should appear immediately still animate, and an earlier show animation can fire after a newer update has replaced it. Instant updates should truly be instant, and outdated animations should not run.

In updateWithoutAnimation I cancel currentAnimator, set the item animation duration to 0, call adapter.setData, and at once set the duration back to 70. RecyclerView probably runs item animations on the next layout pass, not during setData, so by then the duration is already 70 again and the "instant" update still animates. I plan to restore the 70 only after the next layout, once itemAnimator reports through its isRunning callback that the running animations have finished. I also set currentAnimator to null after cancelling it, so nothing later treats the cancelled animator as current.

The show path registers a one-shot OnLayoutChangeListener that calls animateShowing(false, items). If a newer update replaces currentAnimator before that layout happens, the old listener still fires with stale items. I guard the call so it only runs while currentAnimator is still the animator it was created for. Tests should cover an instant update that produces no visible item animation, and a quick show followed by another update where the first listener does nothing.